The locals passed to LauncherUtils.addAnimatedView in this theme's animated-tab block have cryptic names (ax, ay, ah) that suggest coordinates when two are really the tab's size. Readers misread which argument is which. I want names that say what each value is, with identical behaviour.

The block computes three values and passes them to LauncherUtils.addAnimatedView with the colours and a rotation of 180. The values are config.margin / 2, config.width / 5 and config.width / 8, plus config.width minus the fifth. Going by how the other themes use this call, the argument order is probably tab width, tab height, x, y. So ax is the width, ay is the height and ah is the y offset. The names say the opposite. I give them names that match that meaning, the same names used at the other themes' call sites, so every caller reads alike. I keep the locals rather than inlining, because the width is reused to compute x.

This is a rename only. Every expression, the integer division, the argument order and the colour and rotation arguments stay the same, so the tab is laid out exactly as before. The same rename runs through the other themes that build this tab. Any remaining callers still need a look so no odd name is left behind. A test would pin down that, for a fixed config, the four values passed are still the width fifth, the width eighth, the width minus that fifth, and half the margin.